After a user uploads a new profile photo on the personal info screen, the photo shows there, but the "me" tab still shows the old or default avatar. The same happens after binding a new phone number: the me tab keeps the old number. The me tab should show the new photo and the new masked phone right after the change, so the profile looks consistent across the app.

In the upload-success path of PersonInfoActivity, Picasso loads the new photo into iv_personal_details_activity_photo and a toast shows the message. The locally cached user info is not updated, though. The me tab probably reads its avatar from that cache through LoginManager.getInstance().getUserInfo(), so it keeps showing stale data until something refreshes the cache. The phone rebind in AlterStepTwoLayout has the same gap. I'll patch the cached record in place: read the current CustomerInfoBean, call setAvatarUrl(photo), and write it back with Constants.cacheInfo as Gson JSON. This fits how the cache seems to be stored, and it avoids an extra server fetch. If getUserInfo() returns null, I skip the update instead of building a partial record.

For the phone, after "绑定成功" I set the phone on the bean and also call Constants.cacheAccountPhone, since the account phone is cached on its own. Tests should open MainActivity, click tab_me, and check two things: that iv_me_avatar becomes a loaded bitmap after the photo upload, and that tv_me_phone reads "139****9000" after the rebind.